The DNSSEC validation failure classes still hold the project's own DnsRecord and DnsQuestion wrappers, while the validator works with minidns Record and Question objects. Failures should carry the minidns types directly, so callers can report them without converting back and forth.

UnknownAlgorithmFailure imports dnsrecord.DnsRecord and stores the offending rrset as that type. Its constructor takes the algorithm byte, a Record.TYPE and a DnsRecord. Record.TYPE already comes from org.minidns.record.Record, so this class mixes two record models. Its sibling failures, NsecMismatchFailure, DsAlgorithmFailure and SepOrUnsignedFailure, are moving to minidns Record and Question at the same time. I want the whole family to agree, so I am switching the rrset field and the constructor parameter to Record and dropping the DnsRecord import. The algorithm masking with 0xff stays exactly as it is.

Every call site that builds UnknownAlgorithmFailure still needs a look. They probably pass a DnsRecord today and have to pass the minidns Record instead. Any code that reads rrset and expects DnsRecord members needs checking against what Record offers. A test should build the failure with an algorithm byte above 127 and confirm it still prints as an unsigned number. It should also confirm that rrset keeps the Record it was given.